In the curbside confirmation screen, the success-header rows still look up their text, vertical bar and icon views with findViewById followed by an unchecked cast. That style is outdated and noisy, and probably gets flagged by the compiler or lint. Each row's views should be retrieved in a typed, idiomatic way, and the screen should behave exactly as it does today.

For each header item, CurbsideConfirmationActivity inflates curbside_error_header_layout into a LinearLayout. It pulls out the message TextView, the vertical bar View and the error icon ImageView, each through findViewById and an `as` cast. When the joined message is not blank, it tints the bar green, sets the approved icon and the text, and adds the row to curbsideSuccessHeaderView. The casts are redundant now that findViewById is generic, so I'll pass the type as a type argument, findViewById<TextView>, <View> and <ImageView>, and drop the casts.

I'm keeping the change this narrow on purpose. Converting these rows to a view binding would be a larger rewrite, and other parts of the project are being touched in the same effort. If an id were ever missing, the old cast would throw straight away, while the typed call would probably fail only at the first use. That doesn't matter in practice because the layout defines all three ids. A test should confirm that non-blank messages still produce rows with the green bar, the approved icon and the trimmed text, and that blank rows are still skipped.